Picking an image for the form screen is fragile. After a camera or gallery round trip, the picked image can land in the wrong slot or in none. This happens when the activity was recreated in the meantime, for example after a rotation or after the process was killed while the picker was open. The permission prompt also lets the picker open or refuses it based on the wrong answer. Some devices crash when saving the captured bitmap or when resolving the returned URI to a path. The wanted outcome is that each picked image reliably reaches the slot the user tapped, and these cases no longer crash. The profile screen shares the permission and path problems.

FormActivity keeps `fromImg` as a plain field. It probably records which of the four image slots started the pick, and the result handling reads it later. The field is never written to the instance state. If the activity is destroyed while the camera or gallery is in front, which is common on low-memory devices and on rotation, the field comes back empty and the result has no slot to fill. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` with an empty-string default. That way it is set before the views are wired up. I keep the restore in `onCreate` rather than `onRestoreInstanceState` so that anything reading it during setup already sees the value.

In `onRequestPermissionsResult` for code 126, only `grantResults[0]` is checked. The comment says that slot is READ_EXTERNAL_STORAGE. The picker offers the camera, so storage being granted says nothing about whether the camera can be used. I'll find the index of `Manifest.permission.CAMERA` in the returned `permissions` array and check that grant. Hard-coding another index would break as soon as the request order changes. The bounds check also covers CAMERA missing from the array, which probably happens on a cancelled or empty result. Storage and write results are still ignored, and the comment will say so plainly. MyProfile does the same thing under request code 123, so it needs the same fix, using its statically imported `CAMERA`.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null, so the method should return null in that case instead of parsing it. I still need to look at whoever calls `getImageUri` to make sure a null URI is handled there. Next, `getPathFromURI` calls `moveToFirst()` without checking its result and uses the DATA column index without checking it. On providers that have no DATA column, or return an empty cursor, `getString` fails. The new rule is to read DATA only when the column exists and a first row is present. Otherwise it falls back to `contentUri.getPath()`, the same fallback already used for a null cursor. The cursor is still closed on every non-null path. The doc comments in both classes should describe the wider fallback.

Tests should pin down these cases:
- `fromImg` survives a recreate of the activity.
- A storage-granted, camera-denied result shows the permission toast instead of opening the picker.
- A result without CAMERA in the array does not throw.
- A null path from `insertImage` returns null.
- A cursor that lacks DATA, or has no rows, yields the URI's own path.